Callers have to write AppUtils.instance and SportsApp.instance (and ScreenMetrics.instance) just to reach shared app helpers. That extra hop clutters every call site, including the top-level date-pattern values in this file. We want these helpers reachable directly off the type, AppUtils.locale or AppUtils.isKitKatOrLater, with no behaviour change, so the code reads more cleanly and stays consistent across the ad adapters and date formatting.

This file builds three top-level patterns: monthDayDOWLongFormat, monthDayDOWMediumFormat and monthDayDOWShortFormat. On KitKat or later each asks DateFormat.getBestDateTimePattern for a skeleton under AppUtils.instance.locale and runs the result through formatFormatToJodaNoComma. Otherwise it falls back to a fixed pattern such as "EEEE MMMM d". The only friction is the .instance hop. AppUtils is being turned into something callable directly, probably an object or a companion-backed API, and the accessor goes away. So every reference here has to become AppUtils.isKitKatOrLater and AppUtils.locale. The skeletons and the fallbacks stay exactly as they are.

The ad adapters need the same treatment. SportsApp.instance becomes SportsApp.app, and ScreenMetrics drops .instance too. Something has to be done everywhere, because any leftover .instance reference will stop compiling. That makes the compiler the main check. The timing has to stay intact: these values are still computed once when the file loads, so AppUtils.locale must be readable that early, just as before. A small test would be useful. It should confirm that on an API level below KitKat the fallback strings come back unchanged. It should also confirm that on newer levels the patterns contain no commas.